When a two-player game starts in mode 1, and when command 26 runs, the two players' characters are set up by seeding catalog entries rather than by drawing a character, and nothing appears to make the second player's character differ from the first. Both players could end up with the same character. Each player should get a drawn character, and the second must always be unlike the first, matching how a fresh player-versus-computer setup draws them.

In executeCommand, case 23 with mode 1 calls Blitter.selectItem on players 0 and 1 of list.refs[4]. Player 0 gets 6, the "no character yet" value, and player 1 gets player 0's values[0]. Case 26 makes the same kind of call on refs[3] using refs[2]'s values[0]. The arguments already have the right shape for "draw one, then draw the other unlike it". The trouble is probably selectItem itself, which only seeds entries. Blitter.pickVariant is the call that draws a character and avoids the one it is given. So in both places I swap the callee and keep the arguments. The order matters: player 0's values[0] has to be read after player 0 is drawn, and the sequential calls already do that. I also rewrite the comment in case 23 to say what now happens.

ActorMotion.itemAt is a second accessor for player n of the game in node.refs[14]. I am removing it and pointing GameScreen's kind-173 completeness check at ActorMotion.getElement. I still need to confirm that getElement returns the same refs[4] player entry, because otherwise that check reads a different record. Alongside this, the startup code draws the computer's character unlike the player's, and Quaternion's page 71 works on refs[3]. A test should start mode 1 repeatedly and check that the two players' values[0] are never equal and never 6.